The base activity's helper for the current user's id is called getUserId_2. The "_2" suffix tells callers nothing about what it returns: the logged-in user's id, or an empty string. Every screen that sends the user id should call the helper by a name that says this.

The helper in BaseAty checks LoginStatus.isLogin() and then reads the cached User from DataSet. Its doc comment says it returns an empty string, never null, when nobody is logged in or no user is cached. Nothing about that behaviour is wrong. The problem is only the name getUserId_2, which hides it. Callers such as TechnicianDetailsAty rely on that empty string to decide when to open LoginAty. I'll rename it to getLoginUserId. I won't add a second accessor alongside the old one, which would leave two names for the same thing.

The body stays as it is, so this is a rename across every caller. CouponAty has two: requestData and the pull-to-refresh listener, and both still pass the id as m_id. UseCouponAty, the account, safety, address, evaluation and technician screens change too, and so does RecommendAty's comment that names the old method. I still need to search the rest of the project for remaining references, including ones in comments. A successful compile, with no getUserId_2 left anywhere, is the real check. A test could still pin down that the method returns an empty string when logged out.